Upgrade progress reporting sometimes stops for no visible reason. When a new upgrade is started just as the progress provider is shutting down because no monitor is left, the new group's tasks can be dropped and no provider runs, so the client never gets status. Two quick starts can also launch two provider threads. Separately, propagating an error to the tasks of a CPE can fail with a NullPointerException when a group has no task for that address. Progress reporting should start exactly once, never lose a newly registered upgrade, and tolerate groups without a matching CPE task.

Right now the provider thread sets progressProviderRunning itself at the top of run(). It loops while progressMonitors is not empty, and in its finally block it clears the flag and calls upgradeTasks.clear(). startProgressProvider is synchronized and only checks the flag. That leaves two gaps. Between new Thread(...).start() and the moment the thread sets the flag, a second call still sees false and starts a second provider. At shutdown, the thread leaves the loop because the monitor map is empty, but it has not yet cleared the flag. If a new monitor is registered and startProgressProvider runs in that window, it sees true and skips the start. The finally block then clears the flag and wipes upgradeTasks, and the new group's tasks go with it. The flag is also a plain static field written and read from different threads.

The fix has to make "is anyone still listening" and "I am stopping" one atomic step under the same lock that startProgressProvider holds. I will set the flag inside startProgressProvider before starting the thread. I will replace the bare loop condition with a synchronized helper. If monitors remain, the helper returns false. Otherwise it clears the flag and upgradeTasks together and returns true. The thread records that result, so on a normal exit the finally block does nothing more. Only after an exception does it clear the flag and the tasks, inside synchronized (UpgradeManager.this). I could just mark the flag volatile and keep the thread setting it, but that does not close the exit window. I make it volatile anyway because it is still read from several threads.

This only works if registering a monitor and calling startProgressProvider happen in a way that the helper's lock orders against. That still needs a look at the callers. progressMonitors is a static Hashtable, and the synchronized methods lock the instance. The same provider pattern exists in the sibling UpgradeManager classes and gets the same treatment.

The null check in the error-propagation loop is a separate fix. When upgradeTasks.get(keys[j]) has no entry for ipAddress, I skip that group instead of dereferencing null. A test should check four things. Two rapid starts yield one provider thread. A monitor added while the provider is exiting either keeps it running or gets a fresh one, with its group intact. After an exception a later start works. A group lacking the address no longer throws.